Screens that show a service-direct (Handy) match need that request's rating, but the combined-match repository offers no call that takes a service request and returns that rating as a StatusResource. Callers want a Success carrying the task's aggregate rating. They want a Fail when the API call fails, and also when the task simply has no rating, so they can handle both through the same status flow.

The repository already wraps the task aggregate rating endpoint in two ways. getAggregateRatingV2 runs getAggregateRatingForTaskV2 through runApiCall, and its result has a fold with a success branch and a failure branch, probably a Kotlin Result of a nullable TaskAggregateRatingDto. getAggregateRatingFlow is the flow form. Neither produces the StatusResource type that the request-level callers use. The Handy rating is just the aggregate rating of the request's task, so I will build on getAggregateRatingV2 with serviceRequest.taskOId and not add a new webservice call. I also will not use the flow variant, because callers want one suspend result.

In the fold, a non-null rating becomes Success and a thrown error becomes Fail with that exception. A null rating must not turn into a Success holding null. I'll map it to Fail with a NoSuchElementException whose message names the task id, so "no rating" shows up as a failure case. The function takes a username to match the signature callers expect, but nothing uses it for now. I need to import ServiceRequest, StatusResource, Success and Fail. Tests should cover three cases: a returned rating gives Success with that DTO, a null body gives Fail with NoSuchElementException, and a failing call passes the original throwable through in Fail.